Text sizes and line heights in our Compose screens are built by passing a packed long, with the float's bits in the low 32 bits and bit 32 set, to a helper whose class name, isMeasurementCacheEnabled, reads like a boolean cache setting. Anyone reading the profile header, menu titles, buttons or subscription rows has to lean on nearby comments to see that the call yields a font size. I want that helper to carry a name that says it produces a packed text unit, used the same way at every call site, while every rendered size stays exactly as it is.

In the profile UI, nameSize, lineHeight and labelSize each come from isMeasurementCacheEnabled.IconCompatParcelizer. The argument is Float.floatToIntBits of 16.0f, 19.0f or 12.0f, masked to the low 32 bits and ORed with 0x100000000L. The comment there gives the example of 16.0f becoming 0x141800000. The results go straight into setOnViewTreeOwnersAvailable.read as the font size and line height. Other screens use the same pattern: SkuDetailsResult, MenuContent, CompleteButtonKt, ComposeContentWriter, RadioGroupItem and SubscriptionsPage. The trouble is only the name. Nothing about the call has to do with a measurement cache. It probably wraps the packed long into a text-unit value, and the class name hides that.

I could leave the class alone and add a small well-named wrapper at each screen. I could also inline the packing into a local helper. Both would leave the misleading class in place and add a second way of doing the same thing. Renaming the class to PackedTextUnit fixes the problem where it starts. Every call site keeps its argument expression unchanged, and the reader gets the meaning from the name instead of from a comment. I am keeping the method name IconCompatParcelizer for now. Its meaning is also unclear, but changing it would widen the scope, and the class name alone already makes the call sites readable.

The rename has to reach every reference in the project, not just the files I have open. That covers imports, the class declaration itself, and any callers in files beyond these. Any other members on that class move with it. The argument values must not change. Here that means 16, 19 and 12 in this file, and 15, 11 and 14 and the runtime sizes such as titleFontSize, width and labelTextWidth elsewhere. The masking and bit-32 flag should stay character-for-character identical. The existing comments that explain the packing remain accurate, so they can stay.

Since behavior should be identical, the main check is that the build compiles with no remaining reference to the old name. A test should pin the packed value the helper receives and returns for a few sizes. For example, 16.0f should still give 0x141800000 and 11.0F should still give 0x141300000. The profile name, label and line height should still render at the same sizes as before.